Responses whose code is not "XG" are rejected with a NumberFormatException when their sequence field is not numeric, even though the sequence only matters for XG responses. Non-XG responses should be accepted whatever their sequence text, so that valid responses are not lost.

Right now the condition in this validation method calls Integer.parseInt(secuenciaResp) first and only then checks whether codigo is "XG". Because the parse always runs, any response that gets this far with a non-numeric sequence throws NumberFormatException, even for codes where the sequence is never compared. The existing comment admits as much. The fix is to swap the order of the operands: the !codigo.equals("XG") test goes first, so short-circuit evaluation returns true for non-XG codes without parsing anything. I prefer this over wrapping the parse in a try/catch, because it keeps the meaning the same for XG and simply stops work that was never needed.

XG behaviour does not change. A non-numeric XG sequence still throws. Since the method runs inside the constructors before setNumSeq, numSeq is still 0 there, so an XG response passes only when its sequence parses to 0. I'll trim the comment so that it describes this. A test should check that a non-XG response with a non-numeric sequence is accepted, that XG with "0" passes, and that XG with any other number fails.